The missions screen still uses the older plumbing that the rest of the app is moving away from. That covers its own injector, a toast helper that hands out the router, and a view-model event stream that is being renamed. Fragments here and in the other screens should share one injection mechanism. Each should get its router from the tab container it lives in. The list-item types need names that don't clash with other concepts, so this screen builds and behaves the same after the move.

Right now MissionsFragment injects itself through DiInjector.inject in onAttach, before super.onAttach, so viewModelFactory is ready when onCreate reads it. In onViewCreated it gets its router from ToastHelper.getRouter(requireParentFragment()), which is an odd place for routing to live. It observes viewModel.events on viewLifecycleOwner. The other fragments, such as ProfileSettingsFragment and StartFragment, are switching to AndroidSupportInjection and to taking the router from the tab container. The view model's stream is now eventsLive. If this screen isn't updated, it stays tied to helpers that are going away.

I keep the same order in onAttach and only swap the injector for AndroidSupportInjection.inject(this). For the router I cast requireParentFragment() to ContainerNavigatorProvider and read navigator. I could call the routerOf() extension on the parent instead, which throws a descriptive ClassCastException. A direct cast also fails fast with a ClassCastException, and requireParentFragment still throws when there is no parent. A non-container parent now fails at the cast, and that is acceptable. The sealed ListItem subtypes become GroupItem and EmployeeItem. ItemsAdapter's exhaustive when, its safe casts and its bind signatures have to be renamed with them, or the adapter won't compile.

A test should check three things. The fragment hosted in a container parent gets that parent's navigator as its router. Events emitted on eventsLive reach dispatchEvent. GroupItem and EmployeeItem map to view types 0 and 1 and bind their fields. The Dagger module for this fragment still needs a check that it is registered as an injector.